On the summary screen, pressing Stop in the sync progress dialog does not stop anything: it asks the media model to sync again. A long sync therefore cannot be interrupted from the screen that started it. The screen also uses confusing names for its numbers. The count shown as total media reads like an "unsynced" figure. The selected out-of-sync count is called a directory count. The fragment even reaches the model through a queue-named accessor. Stop should really stop, and the summary code should name what each count means, so that wiring mistakes like this one are harder to make.

Right now `SummaryFragment` gets its `model` from `mediaQueueOf(requireContext())`. In `onSaveClick` it calls `mediaQueueOf(ctx)` a second time just to check `isBusy` before collecting media. The negative button of the progress dialog, labelled with `R.string.stop`, calls `model.requestSync()`. On the model side, the flag behind that is `pendingSync`. So the button the user presses to cancel asks for another sync instead. That is the real bug. Everything else is naming that made it easy to miss.

I want the model to expose a stop request, backed by a `stopRequested` flag. The dialog's Stop button will call that. I'll also rename the accessor to `mediaModelOf`, since it returns the `MediaModel`, and use the existing `model` field for the busy check instead of fetching a second reference. The busy guard keeps its job, which is to ignore clicks while scanning or syncing so a sync cannot start twice. One choice was to add aliases next to the old names. I'd rather rename outright, because leaving `requestSync` around invites the same miswiring.

The counts get names that match their meaning. `unsyncedCount` is really unknown plus synced plus failed, so it becomes `totalCount`. `directoryCount` holds selected out-of-sync media, so it becomes `selectedCount`, with `selectedMedia` and `getSelectedMediaAt` to match. The folder list becomes `folders` with `folderCount` and `getFolder`. In `updateCounts`, the selected total stays selected plus pending, and the comment should now say selected out-of-sync media rather than directories. Every getter still reads 0 while `isBusy`, and nothing about that changes.

The callers have to move with the model: the scan and startup-gate tests import the renamed accessor and use the new count names. The scan test should pin down a few things. All counts read 0 while busy. The selected list mirrors the out-of-sync list, largest gap first. `totalCount` covers all six files. The folders appear in path order with their counts. A separate check is still needed that tapping Stop ends a running sync instead of queueing another one. The negative button returns `false` as before; what that means for the dialog's dismissal still needs a look.